The request classes in the API package implement a cryptically named interface (c_2), override a method called f(), and mark their path fields with an annotation called b_2. That makes the code hard to read and maintain. They should use the HTTP library's descriptive IRequestApi and HttpIgnore types so that the endpoint method is plainly named getApi().

Today MediaDetailApi imports d.n.d.f.b_2 and d.n.d.i.c_2, implements c_2, and overrides f() to return the constructor's api string unchanged. A null path gives a null f(). The api field carries @b_2, unlike the other fields, so the path is kept out of the sent fields. The behaviour is fine, but the names say nothing. The same pattern repeats in UserApi, OpenUpdateApi, PetCoverApi, PetManageApi, PersonalMediaApi, PetRaiseApi, FamilyApi, PetInviteApi and probably more classes. I switch to com.hjq.http.config.IRequestApi with getApi() and com.hjq.http.annotation.HttpIgnore. I avoid wrappers or aliases over the old names, because that would keep two vocabularies alive.

The field-level marker has to move along with the rename, or the path would start being sent as a field. PetManageApi has no marker, and I keep it that way, adding none and only updating the comment that mentions it. Javadoc that mentions f() or b_2 needs updating too. Every caller of f() elsewhere has to move to getApi(), and those call sites still need a look. A test should check that getApi() returns the constructor argument unchanged, null included, and that the path field is not serialized into the request body.